The gender icon beside the username in MyCenter is picked by raw numeric resource IDs. These numbers silently point at the wrong drawable, or at none, once resources are regenerated. The icons should be referenced by their named drawables so the male/female indicator keeps showing correctly.

MyCenterUpdateRunnable sets the username on signatureView. If SettingsStore.getGender returns "1", it puts one drawable at the end of the view. For any other value it puts a different drawable there. Both are fetched with getDrawable on hard-coded integers, 2130837924 and 2130837787. Nothing ties these to a particular image, and the values are only stable until the generated R class changes. So the risk is a wrong icon or a resource-not-found failure after any resource edit.

I am swapping them for R.drawable.icon_sex_male and R.drawable.icon_sex_female. The "1" branch gets male and everything else gets female. The branch logic stays as it is, and the comment's demand that getGender never be null still applies. Those drawables must exist under those names, and R must be importable here; that still needs checking. Other classes probably use the same literal pattern and deserve a look too. A test should check that gender "1" produces the male icon and another value produces the female one.